In the dosing-mode window, the reply-parsing code stores bytes 10 to 15 of a full reply under names that suggest hours, minutes, seconds and day. The clock is actually drawn from bytes 5, 4 and 3, so these names mislead readers. The names should plainly say which frame byte each holds, matching the other windows.

When a reply's length equals LEN_WAIT_READ, the code copies rx_mess[10] through rx_mess[15] into locals named byte_HH, byte_HL, byte_SEC, byte_MIN, byte_TTHH and byte_DD. The comment just below says the clock shows bytes 5, 4 and 3, so none of these bytes feed the time display. Their names imply a time-and-date meaning the code does not support. That invites someone to wire them to the clock or trust them as such. I don't want to swap in other descriptive names, because nothing here establishes what bytes 10–15 really mean. Names tied to the frame position, rxByte10 to rxByte15, cannot be wrong. They also match the same rename in the band-set, filter and service windows.

This is a rename only, so parsing stays the same. Any later use of the old names inside this block still needs a look and an update, or the file will not compile. A test should feed a LEN_WAIT_READ-length frame and check that the displayed values are unchanged. It should also check that shorter frames, such as the 8-byte save reply, still write no parameter values.